The view-binding classes for fragments look up their views through several different helpers, each in its own package (binding, bindings, viewbinding, views). Some of them use a non-required lookup. Binding should go through one shared lookup, so every class behaves the same and is easier to maintain.

The binder for FromAccountSelectionRegisteredFragment assigns mAccountsRecyclerView by calling ViewFinder.findRequiredViewAsType from a package named binding. Sibling binders import ViewFinder from binding, bindings, viewbinding or views. Some of them call findRequiredViewAsType and others call findViewAsType. These classes already implement butterknife.Unbinder, so the natural step is to use ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType everywhere. It takes the same source, id, description string and class arguments, so each call site swaps one for one. Keeping a local ViewFinder in each package would just keep the split alive.

In this file I replace the import and the one call, and keep the numeric id 2131365122 and the field description exactly as they are. The other binders need the same edit. For the ones that used findViewAsType, moving to the required variant probably makes a missing view fail at bind time. A test should check that binding a layout with the RecyclerView present fills the field, and that a missing id throws.